When the chime settings screen is destroyed before its view has ever been created (for example, the home activity is created and then destroyed straight away), closing it should do nothing and send nothing. Also, calendar updates still queued for a destroyed view should not go on running against it. A later view should load its own updates. Both matter for stability when users leave the screen quickly.

Today onDestroy calls onDeselected, which probably ends in reportChanges. reportChanges reads chimeSettingsFragmentPresenter straight away. That presenter only appears to be set up together with the view, probably as a lateinit property. So a fragment that is created and destroyed without ever getting a view fails there instead of quietly sending nothing. The simplest fix is an early return in reportChanges when the presenter is not yet initialized. That sits beside the existing early return for an account that never loaded, and I'll update the comment to cover both cases. Making the presenter nullable would touch every use, so I'm not doing that.

Separately, coroutines launched on mainDispatcher for calendar updates can outlive the view they were started for. In a new onDestroyView I'll call cancelChildren on its coroutine context rather than cancelling the scope itself. Cancelling the scope's job would leave it unusable when the fragment makes a new view. Dropping only the children lets the new view start its own updates.

The HomeActivity test should build the activity with create().destroy() only, then check that the cloud account is still the one reported earlier, so nothing was sent.